In the Profile screen, the Retrofit call that fetches the user's details is stored in a variable named userTransactionsCall, though it calls GetUserDetail and has nothing to do with transactions. The misleading name makes the code harder to read and maintain, so the variable should be named for what it actually requests.

In Profile, once a token is found, the code builds the header value as "Bearer " plus the token, creates an APIService, calls GetUserDetail, and enqueues a Callback<UserDetailModel> that checks for a 200 response. The Call is held in a local named userTransactionsCall. That name was probably copied from a transactions request, and it suggests the wrong endpoint to anyone reading the code. I am renaming it to userDetailCall, which matches the method and the UserDetailModel type. This fits the wider cleanup, where calls in Referral become call, DBHelper locals become dbHelper, and the APIService header parameters become accept, contentType and authorization.

The variable is local and is used only on the enqueue line, so the rename touches just those two places. The onResponse parameter is already named call and does not clash with the new name. Behaviour does not change, because the same headers and the same response handling remain. Since this is a pure rename, no new test is needed. A compile is enough, plus checking that the profile screen still loads user details.